The integrity checker no longer builds against the random helper. The generator that RandomFactory.create hands back is now the standard Kotlin random type, but this class still expects the older RandomSource type. It needs to compile again without changing what the check does.

Today the static field seed is typed as RandomSource and is filled from RandomFactory.create(System.currentTimeMillis()). Inside the evenTime branch a local randomSource copies it and calls nextInt(0, length). The factory now probably returns kotlin.random.Random, so both declarations no longer match. I could wrap the new generator in an adapter that keeps the RandomSource name, but that only adds a layer. Retyping the field and the local, and importing the type, is the smaller fix. The call itself stays as it is. TamperGuard has the same kind of field and already carries the same retyping. Other users of the factory still need a look.

The real risk is the meaning of the bounds. Kotlin's nextInt(from, until) excludes until and throws when the range is empty. When length is 0, that call would throw. I still need to check what RandomSource did there and with the top bound. A test should pin down that the limit always falls inside the intended range, including the empty case.